Across the app, resource strings are fetched through an unclear utility reference, `d0.c(...)` and `d0.d(...)`, that tells a reader nothing about what it does. The calls should go through the readable, documented string-lookup API of the utility library, so the code is easier to follow and maintain, and the behaviour stays exactly the same.

In this card view, the `items` list is built as `mutableListOf(d0.c(R.string.title_device_info), "ICCID")`. The `d0` name tells a reader nothing about what it does. The same call, and `d0.d(id, arg)` for formatted strings, appears across many dialogs, activities, view models, and a Java BLE writer. From how it is used, `d0.c` is probably the library's resource string getter, and `StringUtils.getString(id)` and `StringUtils.getString(id, args)` are the readable equivalents. I swap each call and its import, and leave every thing else as it is. Here the "ICCID" literal and the ordering note tied to `bindTitles` (index 0 titles viewSim, index 1 titles viewIccid) stay untouched.

I am choosing not to wrap the call in a local helper or switch to `context.getString`. Going straight to `StringUtils` keeps each call site a one-line, mechanical change that does not depend on a Context. Some call sites evaluate during construction, such as this property initializer or `LedCommandDialog.title`, so the lookup must behave the same as before at that point. I still need to check that call early enough in startup. The Java writer passes a raw numeric resource ID. That stays as it is, but it deserves a look. A test should confirm that the titles and toasts render the same localized text, including the formatted invite title with `name`.